Files uploaded for a test detail are stored in its file list under the absolute server path. That ties the stored entry to one machine's directory layout, and the test-detail id can no longer be read back from the entry. The list should hold relative paths, and the id should be recoverable from the file name.

Right now, after copying the upload to path+"/"+name, the handler normalises backslashes in path and builds korrName from that absolute path. It then adds korrName to td.getFiles() if it is not already there and saves it through tdService.saveTestDetailFilePath. So the stored entries depend on where the upload directory sits on this server. I switch korrName to relPath+"/"+name so the persisted entry is relative. I still need to check how relPath is formed: whether it already uses forward slashes, because the replaceAll only touches path, and whether the code that reads these entries resolves them against the same base directory. The contains check now compares relative strings, so older entries stored as absolute paths will not be recognised as duplicates.

patternTdId currently takes the digits right before the last extension dot. I change it to take the digits at the start of the name followed by an underscore. That matches stored names that begin with the id, which is probably how uploads are named. Tests should confirm that the stored entry is relative and that a name like "123_x.pdf" yields 123.